The recording handlers and related SDK classes get their logger through an opaque alias, `eu.a_2.a`, which says nothing about which logging library they use. They should log through Timber directly, so the dependency is plain to see and matches the rest of the codebase.

Right now `StartOpenTokStreamRecordingHandler` takes its logger from `a_2.a`, imported from `eu`. That name is unclear. Judging by how the other classes call `logger.e(th, ...)` and `logger.d(...)`, it is probably the Timber forest under an opaque alias. The rest of the handler's logic does not touch the local `logger` value: the tick bookkeeping comes before it, and the numeric setup from `ViewConfiguration` and `AudioTrack` is independent of it; only the log call itself uses it. So I only need to point that value at `Timber.Forest` and change the import to `timber.log.Timber`. Nothing downstream changes.

I could add a wrapper or inject a logger, but that would differ from the sibling classes that are moving to Timber in the same pass, such as `StopOpenTokStreamRecordingHandler`, `UploadCallback` and `LifecycleStateHandler`. Keeping the same pattern is simpler. I still need to check that no other code in this file uses `a_2`. A compile check and a logging test with a planted Timber tree should confirm the messages still arrive.